This screen-content code no longer builds against the surrounding UI and model code. Several things it uses have been renamed or reshaped elsewhere. The field model now exposes a kind where it used to expose a type. The nav host's list of entries is now the tabs list. The search placeholder is published under a different name. The old state-update callback helper is being replaced by the shared state-setter helper.

The screen should compile again and behave exactly as before. Field rows should read "name · kind". Tab lookup, name and options editing, and search typing should keep working.

Today this composable body reaches into several outside pieces. It builds each field row label from field.name and field.type. It wires the name, options and search text fields to their states through a callback helper built with a numeric kind and the raw state. It resolves the selected nav entry by scanning FlowNavHostKt.routes. It passes NavComposables.searchPlaceholder as the placeholder slot of the search box. Those names have moved, so the file fails to compile and the whole screen is blocked.

The fix is to follow the new names rather than add shims. I'll read the label from field.kind. I'll scan FlowNavHostKt.tabs, which is the same list that ScreenBlock now reads where it builds its message bar. I'll pass NavComposables.searchPlaceholderLambda. For the callbacks I'll switch to StateSetterLambda, which ScreenBlock already uses for kind 29. I could keep a local alias of the old helper, but that leaves two parallel helpers doing the same job. Using the one shared setter keeps every state-bound callback on a single path.

StateSetterLambda takes an N.g0_2, while nameState, optionsState and queryState are held here under a looser type. I'll cast each at the construction site, the same way ScreenBlock does. The cast only succeeds if the objects handed in really are N.g0_2 instances at runtime. They are probably the snapshot mutable states that the board jobs also receive as N.g0_2, but I still need to check where each one is created. I'll keep the numeric kinds 1, 2 and 28 as they are, assuming they map to the same setters in the new helper. That mapping needs a look before I rely on it.

The remembering behaviour must not shift. The name and options callbacks are cached only while the slot still holds the empty marker. As the existing comment says, they stay bound to the first state they saw. The query callback is rebuilt when composer.f(queryState) reports a change. I'm only swapping the constructor inside those existing branches, so the group keys, the composer.f0 stores and the surrounding p(false) calls stay put. The other arguments to C6.a, including the keyboard options, colors and flag integers, remain untouched.

Sibling files are being moved to the same names in the same pass, such as ScreenBlock and FlowRowContent. Anything else that still references the old helper, the routes list or the old placeholder will need the same treatment, so I'll search the project for them.

A test should render a field row and assert the "name · kind" text. It should select a tab and confirm the matching entry is found in the tabs list. It should type into the name, options and search fields and check that each backing state updates. It should also verify that the search placeholder still appears while the query is empty.